The app does not build cleanly. Several screens, including the profile-completion screen that downloads the hand-card and ID photos, reach for the shared image cache paths through a class name that the rest of the project probably no longer uses. Every screen should use one consistent name for the cache-path constants, so the app compiles and photos still land in the same cache folder.

In MsgCompletionActivity the cache folder comes from Constants.ACTIVITY_DETAILS_PATH. After fetching the user record, a non-empty hand_card_url is saved as "0.png". The download callback then, while imageIndex is below 3, increments it and saves the next entry of urlist as imageIndex plus ".png", then prints that same path. Once the index reaches 3, the dialog closes. The same reference appears in OlderUpdatePhotoActivity, StartActivity, OlderUpdateagreementActivity and ProductDetailsActivity, which also use DETAILS_PATH and SMAILL_PIC_PATH. The holder class in com.renvelio.Controller is probably spelled Contants, so these imports do not resolve.

I'll point every import and qualified use at Contants and keep the field names and file-name patterns exactly as they are. OlderUpdatePhotoActivity reads 0.png to 3.png from the same folder this screen writes to, so a change of path here would quietly break reuse of cached photos when editing. Renaming the class to Constants instead would mean changing the class and every other caller, and I still need to check which other files use it. A fix that is only a rename keeps behaviour the same. A test should therefore confirm that the project compiles and that the downloaded files still get the names 0.png through 3.png under ACTIVITY_DETAILS_PATH.